The talk controller no longer builds against the current player, prompt dialog, timer dialog and linkage service. Several calls it makes use names and shapes those collaborators no longer offer. The compile failures come from the talk button state, attaching a talk to a window, the prompt dialog's listeners and setters, the device talk timer listener, and the linkage notification. Talk should build again and work exactly as before: start, prompt, retry, back-key close, the countdown and the stop toast. This matters because talk in preview is broken until then, and the neighbouring controllers are being aligned the same way.

TalkController drives intercom from the preview screen. In onStatusChanged and in the stop path it sets isEnabled from the talk authorization and the window state, then marks the button selected while the window is buffering. startTalk builds an AudioBaseTalk from either the device id or the channel id and hands it to the play manager. It then reuses one TalkPromptDialog, wires its message and back-key listeners, resets it, shows or refreshes it, and tells the linkage service that talk started. After that it arms the 20-second handler loop. The problem is that several of these calls no longer match the types they target, so the file fails to compile even though its logic is fine.

The mismatches are these. The play manager's entry point for attaching a talk to a window is now setWindowTagsTalk, not startTalk. deviceSupport.createTalk probably returns a nullable talk, so the local variable has to be AudioBaseTalk? and passed on as nullable rather than forced. The prompt dialog's listener types are MessageClickListener and KeyBackListener, registered through setMessageListener and setKeyBackListener. Its state is reached through explicit setDialogType, setMessage and getPromptState calls, not property syntax. The device timer listener is DeviceTalkTimerDialog.TalkingTimeListener. The linkage service is read as the linkageService property, not through getLinkageService(). The selected state is written through the isSelected property, matching how isEnabled is already written on the neighbouring line. Before relying on it, I still need to check that setWindowTagsTalk really tolerates a null talk.

I could instead put compatibility shims on the collaborators so the old names keep resolving. That would leave two spellings of the same operation alive. The other controllers touched alongside this one (record, record query, rule line, video cut, snapshot) are all moving to the current names and shapes, so I follow the same direction and change only the call sites here. I keep every value and ordering intact. Dialog type 0 and an empty message are set before setPromptState, so the back key still closes the window where talk began. The refresh in the failure branch still sets dialog type 1 inside the try that swallows errors, so the talk still closes and the failure toast still shows. The 20 * 1000 ms delay, the 120-second device-talk auto-close and the toast strings stay as they are.

One edge case needs care. The back-key listener reads talkPromptDialog!!.getPromptState() at the moment the key is pressed, not when the listener is built. If the user switches windows while the dialog is up, the index stored at start is still the one that gets closed. That is the behaviour the existing comment describes, and the accessor rename must not change when the value is read. The nullable talk is the other edge: if createTalk yields null, the rest of startTalk still shows the dialog and arms the retry loop exactly as before, so nothing else depends on the talk being present.

Outside this file, nothing else should need to move for talk itself. The other controllers are being brought in line in the same pass, and RecordFileHelper is being provided for the record path naming, but neither touches talk.

A test should pin down the following. Starting talk hands the created talk to setWindowTagsTalk for the selected window. The dialog gets type 0, an empty message and the selected index as prompt state. The back key closes that stored index. A refresh failure still leads to type 1 being set without aborting the close. After a status change or a stop, isSelected equals the buffering state of the window in question.